The pound-to-kilogram factor 0.45359236 is typed out by hand in several places: the weight screen's chart axes and data points, the keypad's weight prefill, the conversion of a keypad result back to stored weight, and a private copy in the input fragment. The intent extra names passed between the weight screen and the keypad ("DATE", "FAT", "WEIGHT", "return_value") are also bare strings on both sides. A typo in any copy would quietly skew weights or drop values. There should be one shared definition for each. Displayed and stored values must not change.

Right now CanNangActivity multiplies by 0.45359236f when setting the Y-axis max and min from DatabaseManager.getMaxWeight() and getMinWeight(). It does the same for each chart Entry built from dailyData.mWeight. It divides by the same literal when a keypad result comes back for REQUEST_CODE_WEIGHT with a non-zero weightUnit. KeyPadActivity repeats the multiplication to prefill the value, and InputValueFragment keeps its own private KG_PER_LB. The keypad comment says the stored value is in pounds and is shown as kilograms for the non-zero unit, so multiplying by kilograms-per-pound is the correct direction. Only the duplication is the problem.

I'll add a single public KG_PER_LB to the existing Constant class and point every site at it. InputValueFragment then drops its private copy. Promoting the fragment's constant and having the activities reach into the fragment would tie unrelated classes together. Constant already holds shared app-wide values, so it is the natural home. The float value is identical to every literal it replaces, so the chart bounds, entries and the round trip through the keypad should produce exactly the same numbers. The comment above the division still quotes 0.45359236, which stays accurate.

The extra names need the same treatment. The sender of each key should own it. CanNangActivity owns DATE, FAT and WEIGHT, and KeyPadActivity owns KEY_VALUE for the result it returns. Each side then reads the other's field instead of retyping the string. I'll have to check that the string values stay exactly "DATE", "FAT", "WEIGHT" and "return_value", and that every place that launches the keypad or reads its result uses the new fields. Any other caller that still sends a literal would probably keep working only if the values match.

A test should pin the conversion: a stored weight such as 150 should prefill as the same formatted kilogram value as before. Entering that kilogram value should store back within the normalizeValue limit of 9999.99. The fat path should still read the returned double and clamp to 99.99. A missing extra should still read as 0.0.